The pay-to-vendor-ex result is currently parsed by the shared entity factory under type code 115. The payment call should parse its own response directly, so the factory keeps only the generic cases while the payment call still receives its payment response.

Today `EntityFactory` switches on a numeric type code. Case 114 uses `BaseHandler`, case 115 builds the entity with `PayToVendorExHandler`, and anything unmatched falls to `BaseHandler` in the default branch. The payment path in `PribeTro` goes through this factory, so a bare 115 has to stay in step between the caller and the switch. Since only that one payment call needs `PayToVendorExHandler`, I want `PribeTro` to call the handler itself. Then I can drop both the 115 case and the handler import from the factory, and `PribeTro` no longer needs to import `EntityFactory`.

One edge case is that code 115 now falls to the default branch and quietly yields a `BaseHandler` entity. I still need to check whether anything else passes 115 to the factory. While editing `PribeTro`, its `ResourceUtil.getIdentifier` calls for `error_init` also move to `getResourceId`, and that rename probably needs matching work in `ResourceUtil`. A test should confirm that the pay-to-vendor-ex callback still gets a `PayToVendorExResponse`, and that the factory now returns the base entity for 115.